When a diary photo fails to upload to file storage, even after retries, its URL is still added to the list sent with the diary post. The post then links to a file that does not exist, and if every photo fails, an empty-image diary entry is still created. Only photos that actually reached storage should be posted, and no diary should be posted when none did.

Today the upload thread walks CustomList, saves each bitmap to a local file, and tries the upload up to 3 times while `upload` is false. That flag is declared inside the try block, and after the retry loop the code builds the public URL from the "diaryfile" container and always appends it to mListFileURI, whether or not any attempt succeeded. After `thUploadImage.join()`, the request is built from mListFileURI no matter what it holds. So a refused photo still becomes a dangling URL in FileURL. If all photos are refused, the diary is still posted.

I'll move the `upload` declaration up to the top of the per-bitmap body so it is in scope at the append, and guard the append with it. The order of the URLs still follows CustomList, just with gaps where uploads failed. After the join, if mListFileURI is empty, I close the loading dialog and return without building or sending the request. I'm not failing the whole post when only some photos fail, because posting the ones that made it seems more useful. Whether the screen should also tell the user needs a look. A test should pick one photo, have storage refuse it, tap upload from the progress page, and then check that the screen finishes and the diary count stays at zero.